On the sign-up phone number screen, tapping continue does not take the user anywhere. A valid number for the chosen country should move the user on to the email step, carrying that country and the full international number. An invalid number should keep the user on this screen. Until this works, sign-up cannot get past the phone step.

Today the phone number view model can only send analytics through trackContinuePhoneNumber, with the phone and a country code. The screen's button calls validatePhoneNumber with just the phone state, but no working path leads to the email step. That call also cannot build a full number, because the dial code and alpha-2 code live on the CountryModel the screen holds, not in the view model. So I will pass both the ValidatePhoneNumberState and the selected country, rather than have the view model keep its own copy of the country. I am also reworking the screen so the country state is a delegate seeded from countryModel, which means a country should be there when the button is tapped. The phone is dialCode followed by the digits of the typed text, so spaces or separators do not leak into it.

If isValid() is false, I return early: no analytics event and no navigation. Otherwise I track the event and navigate to Screens.SignUpEmail with a SignUpUser holding the alpha-2 code and that phone, which is probably what the email step's view model reads. Tests should cover three cases. An invalid state causes neither tracking nor navigation. Formatted input yields dial code plus digits only. The navigation carries the expected SignUpUser.